Many presenters in the app's presentation layer each repeat the same empty resume() and pause() overrides, with a "Do nothing" comment, just to satisfy the library Presenter interface. PublishMessagePresenter is one of them. This boilerplate clutters every presenter and has to be copied into each new one. It should live in one place, and behaviour should not change.

PublishMessagePresenter implements the raiburari Presenter interface directly. It carries empty resume() and pause() methods only because the interface demands them, and AlertPresenter, DebugPresenter, AddLogPresenter and the log, webservice, message and filter presenters do the same. My plan is a small abstract base class in the presentation.presenter package. It implements Presenter and holds the no-op resume() and pause(). Each presenter then extends it instead of implementing the interface. That removes the repeated overrides and the now-unused Presenter import from each class. Presenters in subpackages, such as message, need an explicit import of the base class. Those in the same package do not. I keep the base abstract so the remaining interface methods, including the still-present @Override after the deleted block, stay the subclasses' job.

Interface default methods would be another way, but Presenter belongs to an external library, so I can't change it. Extending a class uses up single inheritance. These presenters extend nothing today, so that costs nothing. Any presenter that needs real resume or pause logic can still override. There are no behaviour changes to test. The build compiling, with every presenter still usable through the Presenter type, is the check.